In FileUtil, IsExistsDir and CreateDir wrap their whole bodies in a redundant bare block, and the asset-copy code declares an AssetManager as null only to assign it right away. This noise makes simple helpers harder to read. The cleanup should leave behaviour exactly as it is.

IsExistsDir wraps its body in an extra pair of braces that opens no scope worth having. Inside, it builds a File from the folder and returns true only when the path exists and is a directory; otherwise it returns false. CreateDir has the same wrapper. It calls mkdirs and returns true when nothing exists at the path, and returns false when a file or directory is already there. It ignores what mkdirs returns. In the asset-copy method, AssetManager am is declared as null and then assigned activity.getAssets() a blank line later. None of this changes the result; it only adds clutter.

I will remove the bare blocks, dedent the bodies, and declare am with its initializer in one statement. I will not fold the nested checks into one expression or start checking mkdirs' result. Either would stop being a pure cleanup, and the second would change what CreateDir returns. Since behaviour stays the same, any existing tests should keep passing. A quick check worth pinning down covers three paths: one that does not exist, one that is an existing directory, and one that is an existing regular file.